Constructors across the network API classes, such as FlatRateApi, check their networkProvider argument for null through an unclearly named helper, j_2.e. That hides what the check does. They should use Kotlin's standard null-check intrinsic, so the intent is obvious and consistent across modules.

Today FlatRateApi's constructor calls j_2.e(networkProvider, "networkProvider") before storing the argument in the network field. The name says nothing about what it does. From its arguments, a value and a parameter name, it is probably a not-null parameter check. Kotlin already ships Intrinsics.checkNotNullParameter in kotlin.jvm.internal with that exact signature, and the project is on the Kotlin runtime already (Continuation is used elsewhere). So I'm swapping the import and the call rather than renaming the helper or writing a local one. The string stays "networkProvider" even where the Java parameter is named networkIntegrationInterface, so any error message stays as it is.

The same pattern is in OverviewApiClient, CatalogApiImpl, InsuranceOnOffApi, SecurePayConfirmService and the other remote sources, so they all change together. After that I need to check whether anything still imports j_2. A test should confirm that passing null to the constructor still throws, and that the message names "networkProvider".